Updating a single pinboard post wipes the stored answers of every post, not only the one being updated. Other posts then show no replies until they are refetched. Refreshing one post should replace that post's answers, and their nested answers, and leave every other post's answers untouched.

When a post is updated, the update path calls updatePostDetails, then deleteAnswersPosts, then savePostAnswers with the post's answers and its id. The problem is deleteAnswersPosts. It deletes every row with parent_id!=0, which removes the answers of all posts in the database, while only the current post's answers are saved back. The delete needs to be scoped to the post being updated. I'll have it take a parentId and call it with post.getPostId().

Deleting only where parent_id equals the post id would leave orphaned rows, because answers can have their own answers. So I'll select the direct children first, recurse on each child's id, and then delete the children. Leaves just delete nothing. Callers elsewhere that relied on the old no-argument wipe-all behaviour still need a look. A test should seed two posts with nested answers, update one, and check that the other post's answers survive and the updated post's old grandchildren are gone.